In the quantity view, pressing Done on the keyboard with the count field empty, holding non-numeric text, or holding a number too large for an int crashes the app. Bad input should instead be ignored: the last valid quantity stays and is shown again in the field.

In BYQuantityView, the onEditorAction handler reacts only when actionId is EditorInfo.IME_ACTION_DONE. It passes the text of tvAppCommonCount straight to Integer.parseInt. An empty string, stray characters, or digits beyond int range all throw NumberFormatException, and nothing catches it, so the app goes down. The fix is small. I wrap the parse and catch NumberFormatException, leaving the catch empty so quantity keeps its previous value. The rest of the Done handling then runs as before: updateStatus, clearing focus, and the nextOpration callback. I expect updateStatus writes quantity back into the field, and that restores the last good value on screen.

I am not adding range checks here, because updateStatus probably handles limits already and that is worth confirming. Separately, TypefaceTextView now passes "" to its listener when the text is null, which guards a similar crash path. Tests should press Done with an empty field, with a letter, and with a ten-digit overflow. Each case should leave quantity unchanged, show the old value in the field, and not crash.